The Settings screen never reports a screen view to analytics. Opening it should log a screen view once, for example "screen_view screen_route=Settings", in the same analytics stream the screen's other events use. Without it, screen usage cannot be measured.

Today SettingsScreen collects the view model's state, builds the action handlers, and lays out the column. It never tells the view model that it was shown, so no screen view reaches analytics. BaseViewModel.onUiEvent logs only AnalyticsEvent instances and lets everything else go. I am extending it to log ScreenViewEvent too, through a new name-plus-params overload of AnalyticsRepository.logEvent. The Facebook tab is being wired the same way. On the Settings side I only need to send the screen's event, app.settings.event.SettingsScreen.SETTINGS, which is probably a ScreenViewEvent with route "Settings". Whether that is true still needs a check.

I am putting the call in a LaunchedEffect keyed on viewModel. Calling it directly in the composable body would fire on every recomposition. With the key, it fires once per view model, plus again if the view model instance changes. The test should assert that the FirebaseAnalytics log contains "screen_view screen_route=Settings" right after the screen opens, before any tap.